The copywriting video screen's binding class is hard to work on. It extends the data binding runtime through unclear short names (f_2, e_2, r, o, v, d, n, w, x, s, l, l_3) instead of the runtime's real API. It imports its click listener from a package that no longer matches. It still refers to the second action view as secondActionText, though that view is the title. Every override and call should read as the standard ViewDataBinding contract, so the class compiles against the real runtime and a reader can tell what each step does. The click and rebind behaviour must stay the same.

Today CopywritingVideoBinding reaches every part of its base class through opaque identifiers. The includes table is an f_2 filled by a(...). The component type is e_2 from t0, and bindings are mapped with ViewDataBinding.r. The included title is linked by writing its l_3 field directly. The constructor ends in o(), setters call v(), and the rebind pass is d(). n, w, x and s stand for pending-check, lifecycle owner, variable set and field change. Only the comments say what each one means, and the names cannot be matched against the data binding library a reader knows.

I want each of these to be the real runtime member it stands for. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner, setVariable and onFieldChange. I will not keep the short names and add wrappers around them. The overrides have to be the names the runtime actually calls, or they never run. For the included title I will use setContainedBinding rather than assigning the container field by hand, and executeBindingsOn instead of calling the child's pass directly. That leaves the container bookkeeping to the base class. The listener import moves to callback.BindingClickListener. The comments that name d() now name executeBindings().

The second action view is really the title, so its field becomes tvTitle. That also explains the javadoc on the callbacks, where source id 2 is now called the title. The tag clearing in the constructor and the callback2 hookup inside the full-rebind branch follow the rename. The field is passed up through the super constructor, so CopywritingDetailBinding and any layout or caller still using secondActionText need the same rename. I still need to check where that field is declared.

The long inline ShapeBindingAdapter.setShape call on firstActionText gives it the translucent background with 12-unit corners. It is dropped from the full-rebind branch, and the comment now speaks only of listeners and title text. Before removing it I need to confirm where that background now comes from. If nothing else supplies it, the first action loses its rounded translucent look.

The behaviour has to stay as it is. The constructor still creates the six callbacks once and ends by setting the flags to 0x4 and invalidating the included title. setClickListener still stores the field, sets bit 0x2, notifies property 1 and requests a rebind. executeBindings still attaches listeners only when bit 0x4 is set, and then runs the included title's bindings on every pass. hasPendingBindings still reports true when only the title has pending work. onFieldChange still watches only local field 0. The same renames apply to the link screen binding and the pocket title layout binding. A new no-watermark binding class should be written against the real names from the start.

A test should inflate the layout and check several things. After construction the binding reports pending bindings, and after executePendingBindings all six views, the title included, carry click listeners. Clicking each view should reach the listener set through setVariable with id 1, and a listener swapped in later should take effect without another full rebind. setVariable should return false for an unknown id. Invalidating the parent should also leave the included title pending, and setting a lifecycle owner should pass it on to the included title.